The seat and call holder class used by the chat room has field names that don't match what they hold. The "roomId" field holds a user's account, "userId" holds a nickname, "nickName" holds an avatar URL, "type" holds a seat number, and "avatar", "token", "channel" and "serverUrl" hold the VIP level, age, gender and verification flag. Anyone reading or extending the seat, apply-list or messaging code has to remember this mapping, and slips are easy. Rename everything to say what it carries, with no change to behaviour or to what goes over the wire.

Today CallInfo is a plain holder with getters and setters, and its names mislead. In the seat update path of FriendsChatRoom, a local named roomId (read from the "userId" field) goes into setRoomId, headImg goes into setNickName, and nick goes into setUserId. ChatRoomCommandSender then writes getUserId under the JSON key "nickName" and getNickName under "headImg". ChatRoomApplyListAdapter loads getNickName as an image URL, shows getUserId as the name, and passes getChannel and getToken as sex and age. It shows getAvatar as the VIP level and treats getServerUrl equal to "1" as verified. The code works, but every call site reads as a bug.

I'll rename the fields and accessors to match their contents: account, nick, headImg, seatNum, vip, age, gender and identify. The old extra becomes isOwnOrder, which is probably an own-order flag. I still need to check how its callers fill it, because none of the callers I'm touching use it. I could instead add correctly named accessors next to the old ones and deprecate the old ones. But that leaves two names for one value and keeps the confusion alive, and the class has no validation or logic that would need a transition. A straight rename lets the compiler find every caller.

The wire format must not move. The JSON keys in ChatRoomCommandSender ("nickName", "headImg", "seat", "userId", "seatState") stay as they are. Only the accessors feeding them change, and each key keeps the same value it carried before. The same holds for the SeatUserInfo constructor and UserSeatMessage: the argument order and the values in each slot stay the same, only the getter names change. setIdentify now reads from getIdentify instead of getServerUrl. Defaults stay as they are: enabled is true, state and callType are null, seat and seatNum are 0. So the class comment changes from "type" to "seatNum". The comment about updateSeatQueue in the sender also has to refer to getSeatNum.

Other callers to update include the seat leave path, which captures getSeatNum before blanking the user fields and removes the seatMap entry by getAccount. There is also the occupied check that tests getAccount for emptiness, the lookup in seatMembers by account, and updateSeat and sendConnectingMic. The two toast messages in onFailed and onException print the seat number via the renamed getter. More files change beyond these, so I'll rely on the compiler to catch every remaining use of the old accessors. Nothing outside the code can reflect on these names, since CallInfo isn't serialized by field name in the paths I know of. That is worth a quick check before I finish.

A test should pin down the outgoing payloads, not the names. Build a CallInfo with distinct values in every field. Then assert that the seat queue JSON puts the nick under "nickName", the head image under "headImg", the seat number under "seat" and the account under "userId". Also assert that SeatUserInfo gets account, nick, headImg, call type, seat number and VIP in that order, with identify and seat state set. A test on the apply list adapter binding would confirm that the name, avatar, sex, age, VIP and verified views still show the same values.